Each Robolectric test class that drives the app through PhoneDriver has to remember to close the phone and stop Koin by hand in an @After method. When a class forgets, or a step fails, state leaks into later tests. Teardown of the phone should be automatic and the same in every test class.

Right now NetworkStreamingTest holds PhoneDriver as a private val. Its @After method calls phone.close(), stops the FTP server, and then calls stopKoin(). SelectionActionsTest repeats the same close-and-stopKoin pair. PhoneDriver already extends ExternalResource, so it can run its own teardown as a JUnit rule. I'll expose it as @get:Rule val phone. The @get: target matters because JUnit wants the annotation on the getter, and a rule field has to be public, so private goes. Then I can drop the manual phone.close() and stopKoin() calls and the stopKoin import.

In NetworkStreamingTest the @After method stays, but only to stop the FTP server, since that server has nothing to do with the phone. SelectionActionsTest loses its @After method and the After import completely.

I still need to check that PhoneDriver's after() closes the phone and stops Koin. If it doesn't, these tests would leak a global Koin context between runs. Rule teardown probably runs after @After methods, so the server would now stop before the phone closes. I should check that nothing depends on the old order. Any test that reads GlobalContext should run cleanly twice in a row.